After a rank-growth reward is claimed, the callback asks the Mine tab to refresh by calling the event bus through an unclear accessor, `c_2.a().d(...)`. It should post "event_tab_my_refresh" through the standard EventBus API, like the other callbacks, so the Mine tab reliably updates after a claim.

On success, RankGrowthTakeCallback clears the adapter's rewarding flag and shows the reward dialog. It then sends "event_tab_my_refresh" through org.greenrobot.eventbus.c_2.a().d(...), which is an unclear name and accessor. Afterwards it marks the button "已领取" and updates the gift styling. The other reward and profile callbacks post the same event, and they are moving to EventBus.getDefault().post(...). Keeping this one on the odd form risks it not reaching the subscribers, or not compiling once that accessor is gone.

I'm keeping the fully qualified name rather than adding an import. That keeps the edit to this one statement, and BookStoreWebViewClient uses the same style. Nothing else in the callback changes: the event string is the same, and it is still posted after the dialog and before the button text update. A test should check that a successful claim posts exactly "event_tab_my_refresh" on the default bus and that the Mine tab subscriber receives it. I still need to search for any other remaining uses of c_2.